After the main screen is recreated (for example on rotation), the ADP and Player Movement sections stop working properly. Choosing a position from the menu no longer filters what is on screen. The paged lists that are shown are restored copies, and the section still sends its updates to the page objects it made before the recreation. Both sections should keep working across recreation, so a position filter such as QB is applied to the pages the user can see. The test suite should guard this, and it should also confirm that the lists actually load after switching between sections.

AdpFragment and MovementFragment each build their two pages in onActivityCreated, keep them in fields, and filter through those fields. updateFragments calls overallFragment and rookieFragment. loadFragmentData calls hotFragment and coldFragment. When the activity is recreated, the pager's adapter restores the pages it had saved, and the fresh instances in those fields are never attached. Filtering then updates fragments nobody sees. MovementFragment also builds its SectionsPagerAdapter on getFragmentManager(), the activity's manager, so its pages are not scoped to the section. That probably lets pages from one section collide with another's when the user switches sections.

The fix is to ask the adapter for the page it actually shows. instantiateItem(viewPager, index) returns the existing, possibly restored, fragment for that position, or creates one if it is missing. The alternative would be to keep the cached fields and re-sync them after restore. That needs extra bookkeeping and still depends on assumptions about the adapter's internals, whereas instantiateItem is the adapter's own lookup. In MovementFragment I am also switching to getChildFragmentManager() so its pages belong to the section. AdpFragment's adapter construction still needs a look for the same issue.

The test helper page() currently casts to FragmentStatePagerAdapter and calls getItem. That returns a brand-new page rather than the displayed one, so the helper hides exactly this bug. It should go through instantiateItem as well. After that, the import of androidx.legacy FragmentStatePagerAdapter is no longer needed.

The new test runs the activity through an ActivityController. It switches Standings, ADP, Standings, then calls recreate and waits for the standings text "1. Alpha Dogs". For each of ADP and Player Movement it shows the section, loads rows from pages 0 and 1, and recreates again. It then picks QB from the selectPosition menu and waits until every row on page 0 is a QB. This covers the case where the section itself is the thing being restored. The existing section-switching test should also load page 1's rows after each Player Movement visit, so the second tab is known to populate and not only the hot list.